Two Form records that differ only in when they were completed still compare equal and hash the same today. Equality and hashing should also take the completion timestamp into account, so that a completed form and an otherwise identical pending one are no longer treated as the same record.

Form's equals checks hash, formType and itemType, along with the other fields the header comment describes, and hashCode folds those same fields in with the usual 31 multiplier. The completedAt field is not part of either method. So a form whose completion time changes still equals its earlier copy. Anything that compares Forms or keys on them, such as diffing lists or deduplicating in sets, will then miss the change. The fix is to compare completedAt in equals and fold it into hashCode, so the two methods stay consistent with each other.

completedAt is nullable, so hashCode has to use a safe call and fall back to 0 for null. In equals, Kotlin's != already handles nulls. I also update the header comment from six fields to seven. A test should check three things: two forms that differ only in completedAt are not equal; two forms with equal completedAt, including both null, are equal and share a hashCode; and null against non-null compares unequal without throwing.